The comment-detail screen tests only cover replies from users who have an avatar. Some users have an empty avatar path, and we have no check that their replies still show in a comment's reply list. The article comment list has the same gap. A blank HeadIcon is a realistic state, for example a fresh QQ login or a cleared profile. A crash or a silently dropped row here would go unnoticed. I want a test proving that a reply from such a user is listed like any other.

The existing S48 test does everything inline. It logs in a new phone user, sets `Constant.pinglunDetail_page` to 1, and builds `PingLunDetailActivity` for comment 401. It waits for "谢谢支持！" to appear in the pull-to-refresh list, then types a reply into `edit_comment`, sends it with IME_ACTION_SEND, and waits for the reply to show. After that it checks the stored ParentCommentId and that the box was cleared. A second scenario needs that same open-and-send sequence, and copying it would duplicate around fifteen lines of activity setup.

I'll pull that setup into a private static helper that takes the reply text, performs the send, waits until the text is shown in the list, and returns the reply box. The original test keeps its login, its text and its two assertions, so its behaviour is unchanged. The new test logs in, looks up its own user row in the server's "carsj" store, and sets HeadIcon to an empty string before calling the helper. I'm blanking the avatar instead of removing the property, because an empty path is the case that reaches the avatar loading code. The helper's wait for the text is the real assertion: if the adapter throws or skips rows with no avatar, the wait fails.

Each reply text includes the user id so it stays unique within the shared store. The comment-list test elsewhere covers the same empty-avatar case for article comments. The sub-store key and the "users"/"UserId" lookup probably match how the server stores users, and I should confirm that.